The music repository that loads hot-music classes, recommended lyrics and per-class audio lists is hard to read and maintain. Its reactive request chains use unclear short type names for the observable, the observer, the disposable handle and the two schedulers, so nobody can tell at a glance which thread the network work runs on or where results are delivered. The related repositories and tasks are moving to the standard RxJava names, and this file should do the same. Loading behaviour must not change: requests run in the background and results arrive on the main thread.

Four request chains in HotMusicRepository follow the same pattern. The first joins fetchAudioClasses with fetchRecommendLyrics through a static call on g.c.z. The second fetches only the recommended lyrics. The third loads audios for one class through fetchAudioListByClass. The fourth loads a page of recommended or per-class lyrics, with isRecommend set to firstPage when classBean is null and to 0 otherwise. Each chain passes g.c.c1.b_2.d() to G5 and g.c.q0.d.a_2.c() to Y3, then subscribes an anonymous g0, whose onSubscribe takes a g.c.s0.b_2. None of those names says what the thing is. That is the whole problem: the logic is sound, but the names hide the threading choices.

The neighbouring files show how these names map. In CompositeTaskImpl, g.c.z becomes Observable, g0 becomes Observer, g.c.s0.b_2 becomes io.reactivex.disposables.Disposable, g.c.c1.b_2.d() becomes Schedulers.io(), and g.c.q0.d.a_2.c() becomes AndroidSchedulers.mainThread(). I follow that mapping. The two imports become io.reactivex.Observer and io.reactivex.Observable. At the call sites I write the schedulers and Disposable fully qualified, as some of the other files do, instead of adding more imports. That keeps each change small and makes the thread choice readable right where it is made.

I could rename the operator calls too, because other files now write subscribeOn, observeOn, map and flatMap. But this file keeps G5, Y3 and B3, and so does one chain in CompositeTaskImpl. Here I only change the type and scheduler names. Whether those short operator names still resolve once the receiver is io.reactivex.Observable needs checking when I build, together with the rest of the migration. I leave the order of the chains alone: G5 gets the io scheduler and Y3 gets the main-thread scheduler, exactly as before.

Some edge cases need care. The combined request in the first chain subscribes with Observer<Object> because it merges two differently typed sources, so the generic parameter must stay Object. The comment there explains that the final firstPage argument is what loadClassAudios treats as isRecommend, and that meaning must survive. The other two typed observers, for LyricInfoEntity and HotClassAudioList, must keep their exact type arguments, or the onNext bodies stop compiling. The onSubscribe methods are empty today and stay empty. Nothing holds the Disposable, so the lack of cancellation is not something I change here.

Other files move together: LyricAudioRepository switches its retrofit annotations and its Flowable return types, and FileCache and CompositeTaskImpl get the same renaming. LyricAudioRequests, which supplies the sources used here, probably has to return io.reactivex.Observable for these chains to type-check, so that needs a look. A test should pin the threading contract: each of the four loaders runs its request on the io scheduler and calls back on the main thread. Using a trampoline or test scheduler in place of both, it should check that the onNext and onError paths still fill HotMusicDataBean and notify the presenter as before, including the isRecommend choice when classBean is null.